The questionnaire screen with the month seekbar and the radio-button question has several faults. After rotation the chosen option still shows as checked, but Next reports that not all questions are answered. If a user taps Next, goes back and changes an answer, the retry still submits the old answers. The submission runs on a detached background scope that the screen does not control. The bottom navigation still highlights a tab even though this screen is not one of its destinations. Users should be able to finish the questionnaire and have their current answers submitted.

Today the radio options feed the answer through `onClick`. When the activity is recreated, the framework restores the checked state of `binding.radioGroup`, but nothing calls `onClick`, so the field holding the answer stays empty. The Next handler then goes to the "Please answer all questions" toast even though an option looks selected. The simplest fix is to override `onRestoreInstanceState`, look up `checkedRadioButtonId`, and pass that view to `onClick`, as if the user had tapped it. This has to happen after `super`, because the checked state only exists once the view hierarchy has restored it. If nothing was checked, the id is -1, `findViewById` returns null, and the safe call skips it. I am reusing the existing click path on purpose, rather than saving the answer separately in the bundle, so there is only one place that turns a button into an answer.

The Next path guards `setDataOnAnswerReq()` with `!isDataAdded`, so the first set of appended answers is frozen for the whole visit. If the request fails or the user changes the month or the option, a later Next still resends the stale entries. I want to keep the rule against duplicate entries but send the current choices. When `isDataAdded` is already true, I remove the last two elements of `jsonAnswerArray` and then always call `setDataOnAnswerReq()`. This depends on that method appending exactly two entries at the end and nothing else appending to the array between taps. That still needs a look, along with where `isDataAdded` gets set. Rebuilding the whole array would be cleaner in principle, but the array also holds answers carried in from earlier screens, so trimming the tail is the smaller change.

The call to `viewModel.addPostVikritiData` is wrapped in `CoroutineScope(Dispatchers.IO).launch`. That scope has no owner, so it outlives the activity. If the view model posts results with `setValue` or starts its own coroutine, running it from an IO thread is wrong or redundant. I will call it directly from the click handler and drop the coroutine imports. I still need to confirm that `addPostVikritiData` is not a suspend function and launches its own work, probably in `viewModelScope`. If it is a suspend function, this will not compile.

For the bottom navigation, setting `isChecked = false` on each item does not uncheck it while the menu group is exclusive, because in an exclusive group setting the checked state on an item checks that item and unchecks the others. I will make group 0 non-exclusive with `setGroupCheckable(0, true, false)`, uncheck the items, then restore exclusivity so normal selection still behaves as before. This assumes all the items sit in group 0, which is worth checking in the menu resource.

Tests should cover these cases. Select an option, rotate, tap Next, and the request is made instead of the toast. Tap Next, change the month or option, tap Next again, and the array has the same length as before with the new values at the end. After setup, no bottom navigation item is checked, and tapping a tab still navigates.